The request type that AbstractRequestDispatcher subclasses work on is called Request2. The name says nothing about its role. It reads like a leftover second version of Request rather than the specific request the dispatcher casts to. Anyone writing or reading a dispatcher subclass has to look up what Request2 is, and why a handler will reject a plain Request. The class should get a name that says it is the dispatcher's request type. Its behaviour, the abstract method contracts and the cast rules should all stay the same.

AbstractRequestDispatcher implements RequestHandler by casting each incoming Request to Request2 and forwarding it to an abstract method. This happens in handle, handleAt, handleWithParams and describeRequest, which forward to execute, executeAt, executeWithParams and describe. Request2 itself is an empty class implementing Request. Its only reason to exist is to be the type those casts target. The comments already state the rules: a non-Request2 argument throws ClassCastException before the subclass method runs, and execute's Response and describe's Descriptor have to stay subtypes of BaseResponse and BaseDescriptor. The problem is only the name, which hides that role.

I'll move the class to DispatchRequest and update every reference: the javadoc link, the four casts, the four abstract signatures, and the comments that talk about the cast rule. I'll keep it a rename. Widening the abstract methods to take plain Request would drop the casts, but it would change what subclasses receive and remove the type distinction the dispatcher relies on. Keeping the two names side by side through a deprecated subclass would leave the confusion in place, and this type seems to be used only around the dispatcher. Any subclass elsewhere in the project probably overrides these methods with Request2 in the signature. Those overrides stop compiling once the abstract methods change, so I still need to search for them.

The test subclass in AbstractRequestDispatcherTest overrides all four methods and builds a Request2. It needs the new name in those places. Its existing check should still hold: a DispatchRequest reaches the subclass unchanged through handle, handleAt and handleWithParams, and the returned response is the same instance. A further test could assert that passing a plain Request to handle still throws ClassCastException, so the cast rule is pinned down after the rename.